The robot help screen shows an empty list: none of the four voice command phrases that RobotActivity recognises appear. Users need this list to learn what they can say. The screen should also keep working after the base activity's view-setup hook was renamed.

In loadHelpItems the activity builds a list of four HelpBean entries and creates an RvAdapter bound to helpList. It attaches that adapter to the RecyclerView, but it never passes the list to it. The doc comment even says so, which is why the page renders blank. The fix is to hand the list to the adapter with setData after it is attached, and then drop the note from the comment. I could have filled the adapter before calling setAdapter, but calling setData afterwards keeps the existing order and probably triggers a refresh in the adapter; that still needs a look.

Separately, BaseActivity's hook is now initViews instead of initView, as RobotActivity's override also shows. With the old name, probably nothing would call loadHelpItems at all. The test should pin down that, after setup, the adapter's item count is exactly 4.